The search screen's title text, like several other text call sites, gets its alignment by constructing the alignment wrapper class directly. It should obtain that value the same way the rest of the codebase is moving to, so all text calls use one consistent approach.

In the search screen, the title's `l8_2.b` call builds its alignment argument as `new c3.h_2(3)`. The same constructor pattern sits in the landing screen, filter bar, pill, calendar, meal plan and workout-complete screens, and they are all being switched to the static `c3.h_2.a(3)`. The meal plan locals change their declared type from `c3.h_2` to `androidx.compose.ui.text.style.TextAlign`. That suggests the factory returns the TextAlign value, and `h_2` probably stops being something callers should construct. I keep the argument value at 3, so the alignment itself should not change.

I only replace the construction at the call site. The other arguments, the trailing 65016 mask and the `dirty >> 6 & 0xe | 0x30` flags stay as they are. I still need to check that no other `new c3.h_2(...)` remains anywhere, since further files are changing too. A test or visual check should confirm the title still renders with the same alignment as before.